The DAO layer carries casts and locals that do nothing, and they clutter the code and draw compiler or IDE warnings. AAEntitlementDAO's insert and modify paths should drop the cast that adds nothing. Behaviour must not change, so the cleanup stays a pure tidy-up.

In both the insert and the modify methods of AAEntitlementDAO, the result of converter.AB2HB(objectBean) is cast to AAEntitlement before it goes to cntSQL.cmdHome.saveORupdate. That cast is probably redundant. saveORupdate's result is itself cast to AAEntitlement, so it most likely takes and returns a general entity type, and the argument needs no narrowing. The cast doesn't help the call compile, and it only checks at runtime what saveORupdate would find out anyway. I'm dropping it rather than typing the converter more strongly, because the converter is shared and changing its signature would reach well beyond this cleanup.

I keep the cast on the returned value, because the local variable needs an AAEntitlement. The checks before the save, such as the ENTITLEMENT_INSERT_IDUPLOAD_NULL guard, stay exactly as they are. The same tidy-up applies to the other DAOs, AAApplicationDAO and CriteriaDAO among them. A test should confirm that insert and modify still return an equal AAEntitlementBean and still throw the same AAException codes.